When the splash screen's version check gets a response it cannot handle, the app just sits on the splash screen. This happens when a field is left null by a failed parse or when "version" is not a number. Nothing retries and no dialog appears. Instead, the app should fall back to polling, the same way it does when the version comes back "null", so the app can still get past the splash screen.

Right now handleResult in SplashVersionCheckTask runs its logic inside a try block whose catch is empty. The doc comment says it outright: any exception ends handling with no dialog and no timer. A malformed response therefore leaves timerState untouched and schedules no SplashVersionPollTask. The splash screen is stuck, because nothing ever checks again. A "version" that does not parse as a number falls into the same silent path. The "null" version branch already does the right thing: it sets timerState to 1, makes a new Timer, and schedules polling at 0L delay and a 4000L period.

I'll have the catch do exactly what the "null" branch does, guarded by timerState == 0 so it never starts a second timer when one is already running. Showing an error dialog is the other option, but polling matches what a missing version already does and recovers by itself. I'll also update the doc comment. A test should feed a null field and a non-numeric version. Each should start exactly one timer, and a repeated failure should not add another.